The section banners and Javadoc in MainActivity are tagged with labels such as "S0", "S3", "S4-S8" and "S11". A test class docstring also refers to "issue 13". None of these labels mean anything to a reader of the code. They look like a planning scheme that the source does not define, and they will go stale. Please remove these references so each comment only describes what the screen or section does. Keep the descriptions, and change no behaviour.

MainActivity is organised into sections by banner comments. The banners read "// ---- S0 portal chooser ----", "S1 login", "S2 lock, entering the portal, logout", "S10 notifications…", "S3 lesson schedule…", "S9 profile…", "S12 premium" and "S4-S8 teacher modules, S11 school admin collections…". The Javadoc on the individual screens starts the same way. For example, showClassAttendance says "S4: a class's students…", showTeacherCollection says "S5:", showExtracurricular "S6:", showProgramDetail "S7:", showEmployment "S8:" and showSchoolAdminCollection "S11:". The helper showCollectionList is described as an "S5/S11 list".

These codes are not defined anywhere a reader could follow. Even their order in the file is out of sequence, since S10 sits before S3 and S9. The SchoolAdminTest class comment ends with "(issue 13)", which is the same kind of outside pointer. The words after each code already say what the section is. So the fix is to remove the prefix and keep the wording.

I considered renumbering the banners so they at least run in file order. That would keep an index that nothing else uses, and it would drift again the next time a screen moves. Plain descriptive headings need no upkeep.

Most Javadoc comments only need "Sn: " dropped and the next word capitalised, as in "A class's students…", "The teacher's tasks…" and "One program with its members…". The showCollectionList comment would be left as ": the action's items[]…" with no subject. I will give it one and write "A collection list:", which fits both the teacher and the admin callers. The combined banner becomes "teacher modules, school admin collections, school profile, BK appointments". The names of the other classes mentioned in the comments stay as they are, because they point to real code: ExtracurricularAttendanceCallback, PortalPdf.extracurricular, SuratTugasEditorCallback and SuratTugasEditCallback.

This is comment-only. No identifier, string resource or screen key changes. The values assigned to `screen`, such as "chooser", "login", "lock" and "attendance", stay the same, so the onBackPressed checks and openDestination are unaffected. I will also search the rest of the project for leftover "Sn" or "issue N" mentions and clean up any I find. That check includes the other test classes and docs.

Nothing in behaviour changes, so no new test is needed. The existing Robolectric suite, SchoolAdminTest among them, should still compile and pass as it is. That confirms the edit touched only comments.